The online song pages in the music app have several loading bugs. A pull-to-refresh that fires after a slow first search appends the results again, so the list shows duplicates instead of being replaced. On the album page, a second keyword search keeps the page counter from the first search, so it asks for a later page and can miss results. When a search returns nothing or the server cannot be reached, the pull-to-refresh indicator keeps spinning. Refreshes should replace the list, every new search should start at the first page, and the indicator should always settle back to idle.

The song pages all derive from BaseSongFragment, which has an adapter, a refreshLayout from the SmartRefreshLayout library, loadData(keyword) and onRefresh(). In the existing test, page 0 searched for "rain" shows two rows. Calling onRefresh() after that should give the same two rows, not four, so the refresh path probably appends to existing data where it should reset it. The album page (index 2) probably keeps a page number across calls to loadData, so searching "ana lee" after "rain" requests a later page rather than the first. On the empty or error path the fragment probably never tells the refresh layout to finish, so its state stays at Refreshing instead of returning to RefreshState.None.

I would fix this in the shared base fragment where I can, not in each subclass. A refresh, or a loadData call with a new keyword, resets the page index to the first page and marks the next answer as a replacement. Every exit from a request, whether success, empty result or network failure, calls the finish methods on the refresh layout. Subclasses with their own pagination, such as the album page and the radio pages at indices 3 and 4, still need a look to make sure they use the shared reset and do not keep separate counters. Late answers matter too: a refresh that arrives after a slow first response has to replace the list, not add to it.

For tests I need a helper that advances time without a condition. It alternates real sleeps with idling the main looper in 20 ms steps, because the answers come from a real local server. The tests check that the row count stays at two after a refresh, that the album page shows "Morning Rain" first after a second search, and that pages for an unreachable server and for a query with no results all end in RefreshState.None. The unreachable case works by pointing the musico.server.url property at a closed port, then restoring it.